In the Xiaomi login callback, the parameter holding the account info object is named `uid`. The code then calls `uid.getUid()` and `uid.getSessionId()`, which reads as if a user ID had a user ID. The parameter should get a name that says what it holds, so the login-success path is easier to read and harder to misuse. Login behaviour must not change.

Right now `finishLoginProcess(final int code, final MiAccountInfo uid)` receives the whole Xiaomi account object under the name `uid`. On the success branch, case 0, it builds a `UserInfo` from it. It sets `userInfo.uid` from `uid.getUid()` and the field `token` from the raw `uid.getSessionId()`. It sets `userInfo.sessionID` to the session ID with "#2.0" appended, Base64-encoded with URL_SAFE | NO_WRAP. With `userInfo.uid` and `uid` side by side, it is easy to confuse the object with the string field, and the comment about the session ID gets harder to follow.

I'll rename the parameter to `accountInfo` and update its three uses inside the callback. The anonymous inner class probably reads it from a nested UI-thread runnable, so it has to stay final. Every call stays as it is: `getUid()`, `getSessionId()`, the "#2.0" suffix, the Base64 flags and the arguments to `cb.onFinished`. I still need to check the other case branches in this callback for any remaining reference to `uid` that would no longer compile. Beyond compiling, a test could check that a successful login still produces the same uid and the same encoded session ID.